Downloading a DFS file from a stream with a start offset and no explicit length goes wrong. Without a length, the size is measured over the whole stream, ignoring the offset. Skipping to the offset can also move past fewer bytes than asked. The stored file should hold exactly the bytes after the offset, and its reported size should match, even when the stream reads and skips only a little at a time.

In FileInputStreamProvider, when dataLength is left at DEFAULT_DATALENGTH, the constructor fills it with getDataLength(provider). That is the full size of the source, so a provider with an offset claims more bytes than it will deliver. In getInputStream, the offset is passed over with a single is.skip(dataOffset) whose return value is ignored. A stream that skips only part of the way then leaves the leading bytes in the data. I will subtract dataOffset from the measured length. The IOException path still leaves -1, and available() still takes over in that case. I will also stop relying on skip and read the offset bytes into a scratch buffer through StreamUtils.readData. Looping on skip could stall when skip returns 0. Reading and dropping the bytes is probably what StreamUtils already does for full reads, but I should check that readData loops until it has all the bytes.

The test in DfsTest should use a stream that returns at most one byte per read and skips at most one byte at a time. The source holds five bytes, the offset is 2, and the length is -1. The test should check that the terminal stores exactly the last three bytes and that the directory entry reports size 3.